The weather tab strip misbehaves on two edge cases. A day list that does not include today should draw without error, and a selected index of -1 should be ignored, keeping the current selection rather than failing. Both cases need fixing and covering in the view test.

Today `tabAt` checks only `index >= tabs.size()`, so an index of -1 falls through to `tabs.get(-1)` and throws. I widen the guard to `index < 0 || index >= tabs.size()` and update the doc comment to say -1 returns null. Clamping -1 to 0 is the other obvious option, but it would quietly select the first tab; returning null lets callers keep what they have. In the draw path, the code reads `this.todayTab` and then saves the canvas and works relative to it. The strip is laid out around today, so when `today` is null I return early, after the existing guard and before `canvas.save()`. I also drop stray leading calls in the name helpers, such as `tagName()` inside `labelName`.

The drawing test pins this down. It sets data to `tabs.subList(0, 3)`, which probably leaves no today tab, redraws the parent, and expects 0xff203048 at (540, 2). The selection test calls `WeatherTabView.bindSelectedIndex(view, -1)` and asserts `assertSelected(4, 180, 2)` still holds. That call probably goes through `tabAt`, which I still need to check.